The page editor for saved documents is now an ordinary activity. It keeps its pages in `cropPhoto`, `resultPhoto` and `pendingPhoto`, and uses `contentType` and `cardType`. A `Photo` exposes `paths` and `creatTime`.

The watermark confirmation step still reads the editor's old field names (`photoType`, `photoLabel`, `cropPhotoStatic`, `resultPhotoStatic`, `photoLoader`), so it does not work against the editor. The loading task it starts also cannot reach the editor.

Confirming a watermark should build the watermarked copy from the pages being edited. Confirming with empty text should drop the watermark and show the cropped pages again. A two-sided card should still show its front in `iv_one` and its back in `iv_two`.

`PhotoLoadScope` is what runs when the watermark dialog is confirmed. With empty content it clears `pendingPhoto` and reloads the cropped pages. For a card scan whose label mentions 身份证, 户口本(双拼) or 卡证(双拼), it first builds a separate result copy and fills `iv_one` with index 0 and `iv_two` with every later index. With non-empty content it copies the cropped pages into a new `pendingPhoto` and goes on to watermark that.

All of this is written against `photoType`, `photoLabel`, `cropPhotoStatic`, `resultPhotoStatic`, `photoLoader.loadPhotos`, and `Photo`'s `photos` and `time`. The editor it talks to now holds the same information as `contentType`, `cardType`, `cropPhoto`, `resultPhoto` and `pendingPhoto`. `Photo` now carries `paths` and `creatTime`, so none of those references line up.

The cause is plain naming drift, not a logic fault, so I keep the control flow exactly as it is and only retarget each reference. `photoType` becomes `contentType`, `photoLabel` becomes `cardType`, the static crop and result photos become `cropPhoto` and `resultPhoto`, and `photos` and `time` become `paths` and `creatTime`. The three card-type substrings, the 0 level argument, the `cardType ?: ""` fallback and the `iv_one`/`iv_two` split all stay.

I considered keeping the old names as aliases on the editor instead. That would leave two names for the same state in a class whose doc comment already explains what each photo holds. Retargeting the scope is smaller and clearer. The comments that name the old fields get updated so they still describe which list is copied from which.

Refreshing the preview now goes through the editor directly. The editor needs an `updatePreview` that takes a page list, and I will check that it exists with that shape.

`activity` also has to stop being private. The loading task the scope hands off to calls `scope.activity` for compression and for writing `pendingPhoto` and the card images, so it must be visible outside the class.

The copies are the point to guard. `resultPhoto` and `pendingPhoto` are each built from a fresh `ArrayList` filled from `cropPhoto.paths`, so replacing entries in either must never reach `cropPhoto`. That is also why I keep building new lists rather than passing `cropPhoto.paths` through. For three pages, the loop leaves `iv_two` showing the third.

A Robolectric test should open the editor the way the document detail does. It should then check three things:
- Empty content leaves `pendingPhoto` null and previews the cropped pages.
- Non-empty content yields a `pendingPhoto` whose list is a different object from `cropPhoto`'s but has the same paths, type and title.
- With `contentType` 1 and an ID-card `cardType`, `resultPhoto` is a separate copy, and `iv_one` and `iv_two` get index 0 and the last index.